The analytics helper classes in the util package are misspelled "Sensoes" rather than "Sensors", both the utility class and the event-name enum. Every call site repeats the typo, which makes the code harder to search and read. Fix the spelling everywhere without changing which events are reported or their names.

Today ScheduleDetailActivity records a cancelled schedule through SensoesDataUtil.strack with SensoesEventName.CancelSchedule.eventName. The same pair of types is imported in the create, update and chat-list screens, the chat and group settings screens, the conversation fragment and the RTC audio watcher. The misspelling lives in the type names themselves, so this is a rename of the enum and the utility class. A wrapper or alias under the correct name would leave two names for one thing, so I am not doing that. The enum's javadoc and the "SensoesData" comment in GroupDetailActivity also need the correct spelling.

The enum's eventName strings must stay exactly as they are. Callers send eventName to the SDK rather than name(), and ConnectEfficiency deliberately uses the lowercase "connectEfficiency" so that it matches the literal in the util's connectEfficiency path. Changing any of those strings would split or rename the reported events. The eventName values are not misspelled, so keeping them is easy. Every importer has to move in the same change, or the build breaks, so I will search for any remaining "Sensoes" references. The check that matters is that each call site still passes the same eventName value as before.